The parameter names of `Board.tileAfterHit` do not describe what the method does. `playerType` is used as a direction selector and `isHost` controls whether a hit clears the tile at once. Renaming them to match their meaning makes the method easier to read and maintain. Behaviour must stay exactly the same.

`tileAfterHit` takes three ints/booleans: `playerType`, `enemyType` and `isHost`. When `enemyType` is in the range 1 to 9, and again when it equals 10, a true `isHost` returns 0 straight away, which means the tile is cleared no matter what. Otherwise the code switches on `playerType` with cases such as 2 to pick the resulting tile. So the first argument acts as a direction and the flag acts as a "pierces through" override. It has nothing to do with hosting or player kind. The misleading names make callers and readers guess wrong. I'm renaming them to `direction` and `piercing`, and keeping the signature order and types the same.

Because only parameter names change, call sites don't need edits. The return values, the branch structure, and the early `return 0` checks are all unchanged. I'll still scan callers to make sure the arguments they pass fit the new meaning. A test should pin the outputs for a few direction/enemyType pairs, and check that piercing=true yields 0 for types 1 to 10.